Serializing an ArticleAsset or Feed fails the encoder requirement unless kotlinx.serialization happens to use its internal tree encoder. Ordinary Json string encoding, for example, is rejected. Both serializers should accept any JSON encoder, and they should rely only on the library's public API.

Right now ArticleAssetSerializer.serialize checks `encoder is AbstractJsonTreeEncoder`, which comes from kotlinx.serialization.json.internal, and then calls encodeJsonElement. That type is an implementation detail. Probably only encodeToJsonElement goes through it, so the streaming encoder used for string output fails the require even though it can encode a JsonElement just as well. Relying on an internal package also leaves us open to library updates. The only thing the method needs is encodeJsonElement, and the public JsonEncoder interface provides it, so I check for JsonEncoder instead and import it from the public package. The comment above the check changes to match.

FeedSerializer has the same check and a comment that points back to this one, so it changes in the same way. Non-JSON encoders should still fail the require. A test should round-trip both types through Json string encoding and through encodeToJsonElement, and check that the output is the same either way.